The add-to-playlist dialog (the second, multi-select version) no longer builds. The shared playlist code it calls has been reworked. Data-layer methods, sync-presenter entry points, the playlist utility class and the saved-playlist bean all have new names. Remote and local playlist ids now come back as numbers, not strings. The network callback type has changed too. The dialog must compile again and work exactly as before: list remote and local playlists, create a playlist, add songs to favourites or to the checked playlists, and refresh favourite status. Otherwise users cannot add songs from this screen.

Right now the dialog calls several things the shared layer no longer offers. It loads remote playlists through `DataManager.getPlaylists()`. It reads local favourites as `UserPlaylistBean` from `UserSyncHelper.getFavoritePlaylists`. It opens the create dialog and refreshes favourite status through `PlaylistUtils`. It saves favourites with `DataManager.addToFavorites`, writes single rows with `insertPlaylistSong`, and sends the playlist update through an `ApiSubscriber`. Each of these has been renamed or re-typed elsewhere, so this file is the part that has to follow. The sibling `AddToPlaylistDialog` is being moved the same way, and I want both dialogs to match.

The mapping is mostly mechanical. Remote entities now come from `getGenres()`. The name is unclear for playlists, but the subscriber type stays `List<PlaylistEntity>`, so the stream shape I depend on does not change. The bean becomes `PlaylistBean`. The create dialog and `refreshPlaylistStatus(PlaylistType.FAV_SONGS)` move to `SongListUtil`, with the same arguments. Favouriting goes through `setPlaylistFavorite(pl, true)` and still emits a `Playlist`. The single-song insert becomes `insertSongRef` and still emits a `PlaylistSong`. I only need call-site renames here, not a rewrite of the Rx chains.

The id change needs real care. `PlaylistEntity.getId()` and `id_auto_increment` no longer give a string. `Playlist.id` still takes one, so both loaders wrap the value in `String.valueOf`. The fragment that lists library playlists does the same. I could change `Playlist.id` to a number instead, but that would spread into every screen that uses `pl.id`. One example is `playlistSong.setSongId(pl.id)` further down. Converting at the two mapping points keeps the rest of the dialog unchanged.

The presenter renames carry a trap. The name `addSongsToPlaylist` still exists, but it now means something different. It is now the call that takes the favourites index `1` plus the selected songs, which is the old `addSongsToFavorites`. The per-playlist call with a `Playlist` object becomes `addSongsToAlbumPlaylist`. If I rename only one of the two, the other call may still compile against the wrong overload, or fail because the signatures do not match. So I update both call sites together and check the argument types against the presenter. Also, the `localUser` branch of `confirmSelection` must still loop only over playlists where `isChecked` is true.

For the network callback, this file already imports `data.event.ApiCallback` for other uses. Importing `data.newnet.ApiCallback` as well would clash. I drop the `ApiSubscriber` import and fully qualify the newnet type at the one `subscribeOn(flowable, …)` site. The `onSuccess(SyncResultBean)` override stays as it is. I still need to confirm that `subscribeOn`'s parameter type accepts the new callback and that no other abstract methods must be implemented.

To check the work, the file should compile against the reworked layer. Then behaviour should match before and after. Remote playlists should appear with string ids equal to the numeric entity ids. Local favourites should map name, cover and `songs_cnts` correctly. Tapping favourites as a local user should reach the favourites presenter path with index 1. Confirming with several checked playlists should add the songs to each one and skip the unchecked ones. The create-playlist entry and the favourite-milestone refresh should still fire. A unit test that pins the id conversion and the checked-only loop would catch the likeliest regressions.